Binding a phone number from the received-code screen calls the wrong backend endpoints. bindPhone goes through Repository.login, and sendCode goes through Repository.postFeedback. The binding result that RecivedCodeActivity observes therefore does not reflect a real bind. Binding should hit the actual bind-phone request, and sending a code should hit the real send-code request, the one login uses too.

In BindPhoneModel, bindPhone posts to bindResult the outcome of Repository.login, and sendCode posts to sendCodeResult the outcome of Repository.postFeedback. The names say these are the wrong calls: a login and a feedback post stand in for "bind phone" and "send code". LoginModel has the same kind of mismatch. Its loginByCode calls getUserHome, its loginByPassword calls getUserCenter, and its sendCode also calls postFeedback. The fix is to route each action to its real request. The send-code request lives in app.net as SendCodeCall and is shared by both models, so the comment that the two sendCode paths are the same request stays true. Binding uses BindPhoneCall. The dataConvert wrapping and the LiveData posting stay as they are, so observers don't change.

I'm not adding bind and send-code methods to Repository. The per-endpoint call objects keep these requests explicit. LoginModel still keeps its Repository import for the login calls. A screen test should drive RecivedCodeActivity against the stub server: request a code, type the last code sent to that mobile, and check that the bind result updates the cached user info.